The widgets draw lessons wrongly in three ways. The timetable image comes out too short when a lesson runs past the default number of rows, so late lessons are cut off. Today's lesson list follows storage order rather than start time. Every lesson gets an automatic colour even when the user picked one. The widget image should be tall enough for every section that holds a lesson. Today's lessons should appear in order of start. A lesson with a chosen colour should show that colour.

In the timetable bitmap path, the total height is (height + heightDistant) × count plus a 50dp extra. That value is taken before lessonGrid.bind runs. But bind raises widgetStyle.count to the last section of any lesson. So the height is built from the old row count, and the exact measure/layout before draw crops whatever lies below it. The fix is to compute total and heightTotal after bind, just before root.measure. I prefer this to adding a guessed margin or recomputing the last section myself, since bind already works that number out. The comment about the defaults (150, 10 and 5, giving 800 px before the extra) still holds. It should add that the value is read after bind. With no lessons past the default, the size stays the same as before.

In the day-list path, sortedLessonList is just lessonList, so rows come out in whatever order the list has. Sorting with sortedBy on start keeps the null-safe chain through the ?. operator. It also leaves the today/this-week filters as they are. For colour, every card now uses ColorHelper.colorFor(lessonName). I keep that as the fallback when color is "0", which means nothing was picked. Otherwise I pass the stored value through Color.parseColor. That will throw on a malformed string, so I should check how colours get stored. I also need to check that Color is imported in this file.

Related fixes elsewhere go alongside: PendingIntent mutability flags, the list view id used for data-changed notices, and the item-height preference. A test should pin these down. The bitmap height should grow when a lesson sits past the default count. Today's rows should appear in start order. A lesson with a custom colour should keep it, while "0" falls back to the computed colour.